When the web API can't be reached, the home feed shows its section titles with empty rows and no explanation. That makes it look broken. It should show a clear offline screen with a retry button that loads the sections again once the connection is back.

The home feed body, aq1.d, reads uiState and, when it holds a list of HomeSection, draws each section's title, poster row and title row. When the value is null it draws nothing. The view model catches each section's failed page and substitutes an empty list, so an unreachable web API leaves a feed of titles over empty rows. The view model now sets uiState to an offline state when every section comes back empty and the failure is an UnreachableError. The body therefore has to recognise that value before it casts uiState to List, or the cast fails.

I check for OfflineState first and hand it and the composer to its own show, then return early. I put the check in front of the cast so that the loaded and loading paths stay exactly as they are. A test should pin down that an unreachable API shows the offline art, text and retry. Tapping retry should reload the sections. A partial failure should still show the sections.